The original carousel item still calls the old context helpers `colorOf` and `dimenOf`. The utilities have been renamed to `color` and `dimen`, and other carousel views already use the new names, so this view no longer compiles. It should build again and look the same as before.

In `init`, `OriginalCarouselItemView` sets its background from `SharedStyles.backgroundColor`, its `strokeWidth` from `Dimens.strokeWidth` and its `strokeColor` from `SharedStyles.strokeColor`. It resolves each one through `context.colorOf` and `context.dimenOf`. The extension package now uses `color` and `dimen`; `ContentItemCarouselView` already calls `context.dimen(Dimens.carouselPadding)`. The fix is to rename the two imports and the three call sites. `SharedStyles` now declares `backgroundColor` and `strokeColor`, and `Dimens` declares `strokeWidth`, so those references resolve.

I'm not adding aliases for the old names, because the rest of the codebase is moving to the new ones. I still need to check that `dimen` returns a type `strokeWidth` accepts, probably an Int in pixels. I also need to check that `color` resolves a colour resource, not a theme attribute. `themeAttrColor` handles attributes, and that fits `backgroundColor` and `strokeColor` being `R.color` entries. A compile check plus a visual check of the card's stroke and background is enough here.